Once the preview screen has saved a work to the draft box and the user comes back to the landscape paperback editor, the editor records only that the work is now a draft. It does not record which draft it is. Later saves should update that same draft and should never lose track of it.

Today onActivityResult in the landscape paperback editor checks for request code 1111 with RESULT_OK. On a match it sets mIsFromDraft to true and returns without reading the picker data. mDraftId is left as it was. If the work was never a draft before, the editor now believes it is draft-backed, but it has no id to pass to the update branch. The preview saves do not seem to put anything in the result today, so the editor cannot learn the id.

My fix is to have each preview activity call setResult(RESULT_OK) with a DRAFT_ID extra after a successful save. The editor then reads mDraftId from data. I also replace the bare 1111 with the preview's REQUEST_CODE_SAVE_SUCCESS constant, so the request and the result check use the same value. The other three editors get the same treatment.

The startActivityForResult call also needs checking so it uses that constant. Reading data is fine here, because a RESULT_OK on this code should only come from the preview's save path, which always attaches an Intent.

A test should check two things. After a preview save and return, mDraftId should equal the saved id. A second save should then update that draft rather than inserting a new one.